NoOpDelegateBinder in the booking time-selection screen still casts its receiver to the `adapterdsl.AdapterViewBinding` type. The other adapter delegates now use the adapterdelegates4 DSL view holder. This one should follow suit so it keeps compiling and stays consistent with the rest of the adapters.

Right now NoOpDelegateBinder.invoke casts its argument to `adapterdsl.AdapterViewBinding` and passes it to `Intrinsics.checkNotNullParameter` under the name "$this$adapterDelegateViewBinding", then returns `Unit.INSTANCE`. Nothing else happens. The cast is there only to satisfy the check. The delegates around it, such as EmptyBindingInitializer, StatusItemDelegate and AdapterDelegateSetup, are moving to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. The object the DSL hands in is probably that holder. If so, the old cast type is stale and would fail, or at least not match the library's type.

The fix is small. I swap the import and the cast to `AdapterDelegateViewBindingViewHolder` and keep the null check, the parameter name string and the `Unit.INSTANCE` return. I could drop the cast entirely, but keeping it matches the sibling delegates, so I keep it. Other files that still import the old `AdapterViewBinding` type still need a look. A test should invoke the binder with a holder instance and check that it returns `Unit.INSTANCE` without a ClassCastException.